The listeners that sync user data from the realtime database, among them the one that credits referral rewards, are written against types and methods with unclear single-letter names. Two overloaded methods both called `a` serve as the data callback and the cancel callback. Child lookups, value reads and writes are all one-letter calls. This makes the code hard to read, review and change safely. I want these listeners expressed in the standard Firebase Realtime Database API, with every current behaviour kept exactly as it is: reward reconciliation, settings, flags, balances and course lists.

Right now RewardListener implements an interface named `z` and overloads `a` twice. One overload takes a snapshot type `c_2` and the other takes an error type `d_2`. Inside the data callback, `e()` reads a value and `a("rt")` steps into a child. When the feature flag is on and the snapshot has a value, the listener reads `rt` and `rv`, treating a missing field as 0. If there is a gap to credit, it writes a map keyed `/rv/` through `userRef.a(...)` and posts MainActivityEventBus(17). The cancel callback logs `b()` and `c()` from the error. The names do not say which call is which, and two methods sharing the name `a` are easy to mix up.

The clean fix is to bind these listeners to the standard Firebase types: ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. The data callback becomes onDataChange and the cancel callback becomes onCancelled. Reads become child(...).getValue(), the write becomes updateChildren, and the error log uses getCode and getMessage. I could wrap the existing interface in a readable adapter instead. That keeps a second layer of names around and leaves every call site still speaking the old vocabulary, so a direct swap is simpler. The swap is purely mechanical. Conditions, parsing, the `/rv/` key, the event code and the log tags all stay identical, so any behavioural fix belongs in a separate change.

The same translation has to happen in SettingsApplier, FlagsSyncListener, FlowerBalanceListener, CoursesListSyncListener and the other listeners. Wherever these objects are constructed and registered, probably in SyncManager, the reference type passed to RewardListener must be a DatabaseReference. Those places still need a look. The build also needs the Firebase database library available under its standard package.

A test should pin the reward behaviour with a mocked snapshot and reference. With rt 5 and rv 3, updateChildren should receive `/rv/` mapped to 5 and event 17 should be posted. With both fields missing, nothing should be written. When the snapshot value is null, or the feature flag is off, nothing should happen at all. onCancelled should log the error code and message. Matching tests for the settings and flags listeners would confirm that the nested child paths, such as `la` then the course id then `st`, still resolve the same way.